The bill-income fragment still makes its "get income" request through an HTTP helper whose classes and methods carry opaque short names (b_2, d_2, d(), e()). Nobody can tell from reading it what the request builds or which callback is success and which is failure. It should read like the other screens, on the readable OkHttpUtils request and callback API, with the same behaviour.

Right now the fragment starts a GET with b_2.d(), sets the x-access-token header with c(), sets the URL from sb with h(), builds with d() and runs with e(). It passes an anonymous d_2, whose d(h.e_2, Exception, int) logs the failure and dismisses the progress HUD and whose e(String, int) parses the JSON response. Other classes like KeChengInforJuanAdapter and MyKeChengBiaoAdapter are being moved to com.zhy.http.okhttp, so this file should follow them instead of keeping its own odd wrapper. Mixing the two styles would leave two callback types in the codebase.

I'll swap the imports for OkHttpUtils and StringCallback. The chain becomes get().addHeader().url().build().execute(), and the overrides become onError(okhttp3.Call, ...) and onResponse(String, int). Each override has to map to the right counterpart: d is the error path and e is the response path. Otherwise errors would run the parsing code. I'll keep the header and the handler bodies as they are, so that the token still goes only in the header and the HUD is still dismissed on error. A check should confirm the header is sent and that both callbacks fire as they did before.